The band service's heart-rate callback is attached to the band SDK's general status listener, so what it forwards to bound clients is a status code and not a heart-rate reading. Clients need the live heart rate from the R5 band while it is connected, delivered in the same client message as today, so the displayed heart rate reflects the wearer's actual pulse.

At present R5HeartRateListener implements StatusListener and is registered through bandClient.setStatusListener. Its onStatusChanged(int) loops over clients from the last index down and sends each one a Message with what = 17. Because it rides on the status callback, the integer it forwards is whatever the SDK reports as a status change, not a pulse. The SDK has a callback made for this, RealtimeHeartRateListener, whose onHeartRate(int heartRate) carries the real-time value. I'm switching the class to that interface, renaming the override to onHeartRate and registering it with setRealtimeHeartRateListener. The client loop and message code stay as they are, so the client side needs no changes.

Registration stays with the other listeners before bandClient.connect(), so the first readings aren't missed. I'll still check whether anything else in the service relied on setStatusListener, since nothing will be attached to it after this. A test should confirm that one onHeartRate call with a given value produces exactly one what = 17 message per client, carrying that same value.